The single vehicle screen's tooltip leaves several things unwired. Pressing unlock in the e-lock panel does nothing, and the user gets no feedback on whether a command went through. The job information row (category 69) is inert, though it should open the job's visited check points. Playback started from this screen gets no date range, while other screens that open playback pass one. The e-lock unlock should send the command for the shown vehicle and toast the result. Playback should open on today so far. The job row should open its check points.

Today SingleVehicleActivity binds the tooltip, passes camera clicks to openCamera, and observes tooltipData. It sets no tooltip listener, so the e-lock panel's unlock action has nowhere to go. It also never observes tooltipViewModel.commandResult, so a command outcome would be invisible. onWidgetClick only calls saveFeature with the widget's label. The playback intent carries imeiNo, vehicleType and toolTipModel but no "from" or "to". The other callers hand those on, so playback started here probably has no proper window.

For the e-lock, I'll register setTooltipListener. It takes the bean's vehicleInfo and calls applyElockUnlockCommand with vehicleId, imeiNo and "unlock". I use the bean handed to the listener rather than the activity's tooltipBean, so the command targets whatever the panel was showing. A null vehicleInfo sends nothing. I'll observe commandResult and toast data.message on success. On failure I toast message and fall back to exception.message. For playback, I'll pass DateRangeHelper.startOfToday() in millis as "from" and System.currentTimeMillis() as "to". That matches the other callers rather than making PlaybackActivity invent its own default.

For category 69, JobCheckPointsFragment reads its data from this screen's TooltipViewModel. So I'll call getJobDetailData(model.vehicleId) first. Then I'll add the fragment over android.R.id.content with a "pointStatus" argument of 1 and put it on the back stack, so back returns to the map. Hosting the fragment here keeps the view model shared, which a separate activity would not. saveFeature still runs for every widget before the check.

Tests should cover a widget list where a driver section (category 60) comes before camera and e-lock. The camera panel and e-lock section must still bind. Pressing unlock should produce exactly one sendElockCommand request and the "Command sent" toast. I'll make the CameraTest helper take the widget JSON as a parameter, so each test can supply its own sections. The playback test should check that the trip list is populated. If the range is missing, that list probably stays empty.